The greenDAO layer carries generator boilerplate we never use. This includes a DAO constructor that takes only a DaoConfig, per-table dropTable helpers, DaoMaster.dropAllTables, and a DaoMaster constructor that wraps a raw SQLiteDatabase. We want these trimmed so the data layer keeps only the paths the app relies on. Table creation and session opening must keep working.

Each DAO, including DeletedAndClearedMessagesDao, has two constructors. One takes just a DaoConfig and one also takes a DaoSession. Each DAO also has a static dropTable that issues DROP TABLE with an optional IF EXISTS. DaoMaster.dropAllTables calls every dropTable, and DaoMaster has a SQLiteDatabase constructor that wraps the handle in a StandardDatabase. The sessions probably build DAOs through the two-argument constructor, so the config-only one looks dead. Dropping tables is only useful for destructive upgrades, and I believe the app never does that.

I'm removing these members together across all five DAOs and DaoMaster. A half-removal would leave dropAllTables calling methods that no longer exist. The StandardDatabase import goes with the SQLiteDatabase constructor, and I'm updating the DaoMaster comment so it no longer claims to drop tables. createTable and the Database-based DaoMaster constructor stay untouched. I still need to check the open helpers and any upgrade code for calls to dropAllTables or the removed constructors. A build plus a test that opens a session and creates all tables would pin this down.